Reading the first server from servers.json in Hosts takes more steps than it needs: the parsed document sits in a temporary variable that is used once, and it has an import of its own. I want that lookup tidied so it is shorter, with no change in behaviour.

Right now server() opens SERVERS as UTF-8 and parses it with JsonParser.parseReader. It keeps the result in a JsonElement local, converts it to a JsonArray, and returns element 0 as a JsonObject. The local has no other use, and it is the only reason for the JsonElement import. I am chaining getAsJsonArray() onto the parse call and dropping both the local and the import. I am not reworking the method, because its behaviour is fine.

The edge cases stay exactly as they are. If the top-level value is not an array, getAsJsonArray still throws. An empty array still fails on get(0). A first entry that is not an object still fails on getAsJsonObject. The try-with-resources still closes the reader. The other files in this cleanup still need a look for the same pattern. A test should pin down that server() returns the first object of a small servers.json and rejects a non-array document, so the inlining can be seen to change nothing.